The push tests for a new listing and for a contribution star feed hand-written payloads straight into the messaging service. They only show that the app can render a payload we invented. They do not show that a real action produces that push. I want both cases driven the way the comment test already is. A branch agent completing a listing should notify the signed-in user on the listing channel and open that listing. An office absence should earn a star that notifies on its channel and opens the history. That way the tests break if the backend's push shape or trigger drifts.

Right now `notified(...)` signs in, builds `FireBaseService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` made from the given pairs. It then reads the first notification from the shadowed `NotificationManager`, waiting until one exists, and returns its channel and the content intent's saved intent. The listing and star tests pass codes like "1" and "18" with made-up fields such as a listing id of "7". The comment test takes another route: it posts `listing_comment` as user 4, calls `deliverPushes()`, and then repeats the same notification-reading code inline. So the comment case exercises the real push path, while the other two only check that a payload we chose by hand is handled.

I'll pull the reading half into one private helper that returns the first notification's channel and tap intent. Both `notified` and the comment test will use it, which removes the duplicate. I'm keeping `notified` for the tests that still feed payloads directly; it just returns the helper's result. I could keep the raw payloads and only correct their fields. That would still leave the trigger itself untested, so I'll drive the actions instead.

For the listing case, user 4 posts a full `listing/create` with every field the stub probably needs to treat the listing as complete and live: name, category, street, alley, sizes, tenure, price and commission. I'll then deliver pushes. The tap should open `ListingDetailActivity` on "channel5" with id "16", which is probably the id the stub gives the next new listing. That needs checking against the store's seed data. Listing counts elsewhere may also shift: the filter reset total moving from 8 to 9 may be related, or may come from another fixture change. For the star, user 1 posts `account/absent` with office code "MP-GADING-01". The signed-in user should then get a "channel7" notification opening `ViewLinkOnWebView`. That assumes the stub awards stars for absence to someone the signed-in session receives pushes for, which still needs a look.

Outside this file, the stub backend has to actually send these pushes when a branch agent's listing goes live and when an absence earns a star. Other tests touching listings or counts may need adjusting. The tests should pin the channel and target activity for both cases, plus the listing id carried in the tap intent. They wait on the notification rather than asserting immediately, because delivery is asynchronous.